When a listing comes back with result code 3 in MyListingsActivity, the code that opens CreatePrintClassifiedsActivity names its Intent `intent1`. The numbered name is unclear and looks like a leftover. Rename it to a plain, descriptive name so this result-handling branch is easier to read, with no change in behaviour.

In the result-code-3 branch, the handler reads "encryptedId" from the returned data. It builds an Intent for CreatePrintClassifiedsActivity with "fromType" set to "FromPostListing" and "encryptedListingRefId" set to that ID, then calls startActivityForResult with request code 0. The local variable is `intent1`, and the suffix means nothing here. I want to rename it to `intent`. Before I do, I need to check that no other `intent` variable or parameter is in scope in this handler, so the new name does not clash or shadow anything. There is also a stray `new Intent().putExtra(...)` whose result is thrown away. It does nothing, but I am leaving it alone to keep this a pure rename.

Every extra, the target class, the request code and the else branch that calls refreshViews() stay exactly as they are. A test only needs to confirm that result code 3 still launches CreatePrintClassifiedsActivity with the same two extras and request code 0.